The stream service's playback code relies on bare literals that hide their meaning. The podcast publication date is read from the stream extras by a hand-typed string key, and Android version checks compare against raw API numbers (31 and 27). A reader has to know what those numbers mean, and the key can silently drift from whoever fills the extras. Playback behaviour must stay exactly the same while the intent becomes readable. The test class descriptions should also say plainly what they cover.

Today, when building the notification subtitle, the service reads `streamInfo.extra.get("pubDate")`. If the value is a String, it parses it with `rssPubDateFormat` and prepends the date. In three places it compares `Build.VERSION.SDK_INT` to the number 31. One starts foreground with a catch for `ForegroundServiceStartNotAllowedException`, another does the same when the notification is activated, and a third calls `stopForeground(false)` only below 31 when paused. The session release code also checks `SDK_INT == 27` before clearing pending callbacks by reflection. All of this works, but each literal needs the surrounding comment to explain it.

For the version checks I'll use `Build.VERSION_CODES.S` and `Build.VERSION_CODES.O_MR1`, which are 31 and 27, so every comparison keeps its exact bound and operator. I'll keep the existing comments that mention "API 31" and "API level 27", because they still help readers who think in numbers. The code already uses `ForegroundServiceStartNotAllowedException`, so the compile SDK probably already knows `S`. For the extras key, I want a named constant on `StreamInfo` so the producer and this consumer agree by reference. I need to check whether `StreamInfo` already has one. If not, I'll add `EXTRA_PODCAST_EPISODE_PUB_DATE`, and its value must remain exactly "pubDate" so that already-populated extras keep matching. I should also look at where extras are filled and switch those places to the same constant. A string local to this service would have been simpler, but it would not tie the two sides together.

Nothing should change at runtime, so the existing tests should still pass untouched. A useful test would pin that setting the pub date under the constant produces the prefixed subtitle. While here, I'll reword the descriptions of `StreamRulesTest` and `StreamServiceTest` so they describe playback rules and what the service does when started, rather than vague "jobs".